The game screen leaks MediaPlayer instances. The main player is never freed when the activity is destroyed, and every sound effect creates a new player that is never released. Long play sessions can run out of audio resources. Players should be freed once they are no longer needed.

In GamePage, the playback method picks a clip in a switch, builds a fresh MediaPlayer with MediaPlayer.create, and calls SFX.start(). The SFX field is simply overwritten the next time, so the earlier player is never released. Nothing in the activity frees mp when the activity goes away, either. Each dropped player keeps native audio resources, so frequent effects over a session pile up. Releasing the old SFX before creating a new one would cut off an effect that is still playing. So I attach an OnCompletionListener that releases the player that fires it, which lets each effect play to its end. I also add an onDestroy override that calls super and then mp.release().

Calling release on SFX later would be invalid, and nothing else should touch SFX after start. That still needs a check. mp must be non-null by onDestroy, so I should confirm it is always initialised. easy_GamePage has the same leaks, plus an old mp dropped when a new MediaPlayer replaces it in the else branch, and gets the same fix along with a release there. A test should check that repeated effects do not accumulate live players and that destroying the activity does not crash.